The private API repository declares its streams, stream sources and error channels with types named v_2, z_2 and b_2. Those names say nothing about what they are, so anyone reading the code, or calling renameBalance, getAllBalances, getStopOffers and the rest, has to dig to learn what comes back and what error sink to pass. The public signatures should use the standard RxJava names: a Single for each result, a SingleSource from the helpers, and a PublishSubject of ErrorResult as the error sink. The other API repositories should match. Runtime behaviour must not change.

Today every private helper in PrivateApiRepository returns z_2. The fetchX methods hand back whatever the api object returns for the given headers, and the xResult methods wrap a v_2 response through withErrorHandling with a fixed index. Most public methods return v_2 of some response type. The error-reporting variants also take a b_2 of ErrorResult. The imports place v_2 and z_2 under io.reactivex and b_2 under a package named ja. What each one really is can only be seen from how it is used. v_2 is the stream that AuthHeaders.createHeaders and createPayloadHeaders produce, and that applyDefaults accepts and returns. z_2 is what the flat-map lambdas produce. b_2 is something withErrorHandling pushes ErrorResult values into through onNext. That matches Single, SingleSource and PublishSubject, and I will use those names.

The signatures interlock, so I can't change this file alone. withErrorHandling and applyDefaults in BaseApiRepository take and return v_2, withErrorHandling also takes a b_2, and emitError takes a b_2. PublicApiRepository has the same pattern with its own indexes, and TradingOffersController passes error sinks through its load methods. All of these move to Single and PublishSubject together. The controller spells the subject type out in full inline instead of importing it, and I will leave that style alone. Other callers that build or pass these subjects probably need the same treatment, and I still need to check them across the project.

I could keep the short names and explain them in comments, or add thin wrapper types. Java has no type aliases, though, and a wrapper adds indirection and conversion calls to every chain. Renaming the declared types to the library names is the only change that tells a caller at once what they get. It also lets them use the usual operators without guessing.

I am keeping the scope narrow. The chained operator calls such as .s, .e, .y, .w and Completable.p keep their current names here. Those names are just as unclear, and they probably deserve the same cleanup later, but changing them at the same time would mix two separate risks. The private helpers keep raw SingleSource and Single parameters and return types, as they are raw today. Adding generics there would be a separate typing change and could break the lambda inference in the .e calls. The error indexes passed to withErrorHandling stay as they are: 9 for both stop-offer queries, 6 for offer history, 8 for balance operations, 2 for balances, 7 for user config and 5 for both offer lists. The comments about shared indexes, dash-form symbols and lower-cased currencies stay accurate.

One risk is that a caller outside these files still declares a field or parameter with the old names. It would then fail to compile, or worse, be converted by hand in a way that drops the subject. I will search for any remaining v_2, z_2 and b_2 references and fix them in the same pass. The methods that end in .w() and the Completable-returning ones keep their shape.

Tests should show that behaviour is unchanged. For a call such as getAllBalances or getStopOffers that fails, the PublishSubject should receive exactly one ErrorResult carrying the expected index. A successful call should emit the response unchanged. renameBalance and createOffer should send the same request object that the headers were built from. Beyond that, the build compiling cleanly with no trace of the old names is the main check.